The bike-station image helper sits in the core utils package, yet it picks Android drawable resources for views: the list adapter, map marker and sliding detail panel. The helper should live with the bike-station view code so core stays free of presentation concerns, with the same icons shown everywhere.

Today `BikeStationListAdapter` calls `BikeStations.getImageResourceId(context, station)` from `fr.nornetor.core.utils` to pick the availability icon. Then, if the station is null, not up to date, or there is no internet, it falls back to `R.drawable.ic_marker_bike_station_not_up_to_date`, and it also checks for the `CLOSED` status. The marker class and `MapMainSlidingBikeStationView` use the same core helper. Choosing a drawable is a view concern, so the helper belongs under the bike-stations views package. Once there, I rename it to say what it computes, which is availability. A thin forwarding shim left in core would keep the wrong dependency in place, so I move the helper outright.

Every caller has to switch its import and its call. The adapter's override logic stays as it is. One edge case: the adapter calls the helper before its null check on `station`. So the moved helper should probably tolerate a null station just as the old one did, and I need to confirm that. A test should pin down that, for the same availability and bonus state, the moved helper returns the same resource IDs as the old one.